A few local names in LocalDataManager mislead readers. In hasBeenForbidden, repForbidden actually holds the stored end of the forbidden period. In saveLastEvents, the first parameter is called sessionId but is a whole session. Rename them so the code reads truthfully, with behaviour unchanged.

Right now hasBeenForbidden reads localDataProvider.getIsForbidden() into repForbidden. It then compares the current time against that value, and the comment already says the stored value is the end of the forbidden period. Calling it forbiddenUntil says that directly. In saveLastEvents, the parameter sessionId has type NeSs and is passed straight into Ba alongside the events. It is a session object, not an id, so naming it session fits.

Both renames are purely local. The body of hasBeenForbidden only swaps the name, and so does the Ba construction. The parameter rename could matter to callers that use named arguments, such as sessionId = ... . I still need to search for those. This is the same kind of naming cleanup going on alongside it elsewhere, such as responseForLog becoming response. No new test is needed, and the existing tests for the forbidden-window check and event saving should pass untouched.